The greenDAO session class for the app's local database refers to the library only through short, unclear names such as c_2, a_2 and d, and calls methods named a() and c(). Those names do not match greenDAO's public API, so the class cannot be built or maintained against the normal library, and nobody can tell what it does at a glance. The session should use the library's real public types and methods and match the DAO classes being updated alongside it, while keeping exactly the same behaviour for all eight DAOs: setup, the per-session identity scope, and clear().

Right now DaoSession extends c_2 and keeps eight config fields of type a_2, one per DAO: LocalDataBean, SaveRecordAudioBean, DeepNoteBean, LocalCourseBean, WordTranslatorBean, MoreDownloadBean, CacheDaoBean and WordBookBean. The constructor takes a database typed org.greenrobot.a.b.a_2, an identity scope typed d, and a map from DAO class to a_2. For each DAO it looks up the config, calls a() on it, stores the result, and then calls a(type) on it. clear() calls c() on all eight. None of these names say what they do, and none of them exist in greenDAO's published API.

From how they are used, the mapping is clear enough. c_2 is the session base class. a_2 in the internal package is the DAO config. d is the identity scope type. The database parameter is the library's Database interface. On the config, the no-argument a() is the clone, a(type) initialises the identity scope, and c() clears it. The session probably clones each config so that initialising a scope does not change the shared entry in the map. Each DAO such as CacheDaoBeanDao and WordTranslatorBeanDao is being moved to AbstractDao, DaoConfig, Database, DatabaseStatement and Property at the same time. Their constructors will take a DaoConfig, so the session has to hand them that type or the build breaks.

I'm making this a strict one-for-one rename and not regenerating the DAO package with greenDAO's generator. The DAO files carry hand-added NBSInstrumented annotations and route SQLiteDatabase through NBSSQLiteInstrumentation.execSQL, and a regeneration would wipe that out. A thin wrapper that maps the old short names onto the real ones would only hide the problem. The calls become clone(), initIdentityScope(type) and clearIdentityScope(), and the field, parameter and base-class types change to match. Control flow, field names and ordering all stay as they are.

Ordering is the main thing to preserve. Every config still gets its identity scope set before any DAO is built, and the comment requiring that order stays. The documented edge case also stays: if daoConfigMap is missing any of the eight DAO classes, get returns null and the constructor throws NullPointerException. I'm not adding a guard here, because that would change behaviour, which is outside a rename. clear() still has to cover the same eight configs as the constructor, and its comment saying so remains true.

Other code needs to line up too. The remaining DAO classes not yet updated, probably including LocalDataBeanDao, SaveRecordAudioBeanDao, LocalCourseBeanDao, MoreDownloadBeanDao and WordBookBeanDao, need the same type changes. The getters and the DAO construction further down in this class reuse the same field names, so they should compile unchanged once the DAO constructors accept DaoConfig. That still needs a check. The master class that builds the config map and creates sessions, and any callers that pass an identity scope, probably need a look. The build's greenDAO dependency must be the normal artifact that exposes these packages.

A test should build a session from a map holding configs for all eight DAOs and check that every getter returns a non-null DAO. It should check that a map missing one entry still fails with NullPointerException. It should confirm that clear() runs without error. With a session-scoped identity scope, it should confirm that an entity loaded before clear() is not returned as the same instance when loaded again afterwards, which pins down that clearIdentityScope really replaced c().